The check-ticket screens and the fragments they share repeat the same raw literals. The extra key "runInfo" appears in each place a run is passed or read. The success code "99999" is compared in each response handler. The 30000 ms poll interval is written out in the iPad check-ticket screen. If one copy is mistyped or changed on its own, a screen silently gets a null run, misreads success, or polls at a different rate from the phone screens. Each of these values should be defined once and shared by every screen, with no change in behaviour.

Right now IpadCheckTicketActivity reads its RunCheckBean with getSerializableExtra("runInfo"). CheckTicketActivity, PhoneCheckSeatFragment and PhoneCheckBarcodeFragment use the same literal in getSerializable and putSerializable. The update-status handler in the iPad activity treats a "_code" of "99999" as success, and so do PhoneCheckSeatFragment, OperationPlanActivity's logout and BaseResultBean. In getCheckTicketDatas, polling is re-posted through handler.postDelayed with a hard-coded 30000. That happens in two places: when a call arrives while isLoading is set and isTiming is true, and after a successful station load. Nothing ties these copies together, so a typo in one key is only found at runtime as a null bean.

My plan is to route every use through one named value. The run key becomes OperationPlanActivity.RUNIN, on the activity that starts the check-ticket flow. The success code becomes BaseConstant.SUCCESS_CODE. For the poll interval I reuse PhoneCheckSeatFragment.DELAYTIME rather than adding a second constant in the activity, because the iPad and phone screens should poll at the same rate. I could put the interval in BaseConstant instead. The fragment already owns a poll delay, though, so pointing at it keeps one source without inventing a new home. I still need to confirm DELAYTIME is public static and equals 30000, so timing stays as it is. The comments in getCheckTicketDatas that say "30000 ms" should say DELAYTIME instead, so they don't go stale. While I'm in these files, the same clean-up applies to the driver extras in OperationPlanActivity, the user_config preference keys, and the "/noauth/api" action.

One edge case is the sender. Whatever starts IpadCheckTicketActivity and CheckTicketActivity must put the extra under the same RUNIN value, or runCheckBean comes back null. I need to check each caller and keep RUNIN's value equal to "runInfo" so nothing in flight breaks. The getInstance factories and initAllMemberViews in both fragments must change together, which they do. The isLoading and isTiming logic stays as it is. Only the delay's source changes, and the chain still ends on an error response or a failure.

A test should start each check-ticket activity and fragment with a RunCheckBean under the shared key and assert that a non-null bean is read. It should feed a "_code" equal to the success constant and check that the success path runs, and that other codes do not take it. It should also check that a timed call re-posts with the same delay the phone fragment uses.